Calling hashCode or equals on a LayerListSettings object before its layer list has been created throws a NullPointerException. This can happen when the settings are registered with a handler that hashes them before the layers are set up. Both methods should work with a list that is not set yet.

Right now hashCode calls this.layerSettingsList.hashCode() directly, and equals calls this.layerSettingsList.equals(that.layerSettingsList) while holding the read lock. The list is probably only created by initLayers, which runs after the handler has already registered these settings. If registration puts the object in a hash-based collection, or compares it, the field is still null and the call throws. I could build the list eagerly in the constructor, but that changes when initLayers does its work and may break things that depend on that timing. Switching to Objects.equals and Objects.hashCode handles null with no change in order.

Edge cases: both lists null should count as equal, and exactly one null should give false. A null list hashes to 0, so the result is super.hashCode() times 31. I need the java.util.Objects import. A test should build the settings without calling initLayers, then check that hashCode and equals do not throw and that equals is symmetric when one side is null.